The card view holders (such as the withdraw card's ViewHolder) still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want the holders cleaned of the needless casts, with no change in behavior.

Right now the ViewHolder constructor in AccountWithdrawCardImpl casts each lookup. That covers cash, retStatus, title, bank, name, account, status, date and reject as TextView, and rejectLayout as LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already carry the types, so plain assignments compile to the same thing. I'll keep the fields and their ids exactly as they are and only drop the casts. I'm not switching to view binding or a helper method. That would be a bigger change than the warning justifies.

The same pattern runs through the other card holders, including the address cards, comment cards, web history/favorite/search cards and the list player card. I'll sweep those in the same pass for consistency. Some assignments there already have no cast, like upView and downView, and they stay untouched. One edge case matters: a wrong view type would now fail at the assignment rather than at an explicit cast, and it still fails at runtime either way. No new test is needed beyond the project still compiling and the cards still inflating and binding.